When today's blood pressure reading has a critical systolic value (185) and a raised but not critical diastolic value (95), the home screen marks blood pressure as "异常" (abnormal) instead of "危急" (critical). A critical systolic reading should mark pressure critical whatever the diastolic is. Otherwise users with dangerously high systolic pressure see only a yellow warning.

In checkBloodPress each of today's readings goes through an if/else-if chain, and the first branch that matches wins. The order is: diastolic critical (≤50 or ≥120) sets level 3, then diastolic elevated (>80 and <120) sets level 2, and only after that systolic critical (≥180 or ≤80) sets level 3. With systolic 185 and diastolic 95, the diastolic-elevated branch matches first. It sets level 2, and the systolic-critical check never runs for that reading. The fix is to reorder the chain so both red checks come before either yellow check. Nesting separate diastolic and systolic evaluations would also work, but the chain already encodes "first match wins," and putting red before yellow keeps that model intact. Levels still only rise because of the warningLevel guards, and the javadoc needs to say red is tested before yellow.

The test logs in and posts a reading with systolic 185 and diastolic 95 timestamped now, then pins the clock so isToday holds. It opens the pressure entry in disease_type_rv at position 1, waits until the disease_state badge shows either "危急" or "异常", and asserts "危急". Because the wait accepts either value, the old code would fail on the assert rather than time out.